The switch in VocabBoardActions.invoke still carries action kinds 0, 9 and 17, which nothing ever builds. That dead code hides which kinds are live. Those branches should come out of the main switch and be kept in a separate place so they can still be looked up.

Today VocabBoardActions.invoke switches on actionId. Kinds 0 and 17 do the same thing: they read VocabTabFragment.DEFAULT_INDEX into an unused local, call openVocabPacks, and return unitValue. Kind 9 wraps a SelveBexObserver with tag 23 in a new SelveBexTabAdapter. I find no construction that passes any of these three kinds. That matches the earlier pass, which already moved kinds 1, 4, 6, 8, 15 and 16 out of this switch. I'll move these three into VocabBoardActionsCases in the same way and leave a comment in the live switch saying why. That keeps one convention, and the code stays easy to read and recover.

This is not a full deletion. If some caller does build kind 0, 9 or 17, that value will now fall to the default branch. So before I do this, I want a search over every VocabBoardActions construction, including any reflective or generated ones. The copied invoke in the Cases class has no default and no trailing return, so that class probably needs a look to see whether it compiles. A test should check that the remaining kinds in the live switch behave exactly as they do now.